The LPT last-packet message still derives from the old message base type, while the connection code now handles everything as one transaction base type and checks for last-packet messages among those transactions. It should fit that model, keeping its LPT type, transaction id, data and flag.

Right now LastPacketMessage extends ChduMessage and both constructors pass ChduMessage.MessageType.LPT to the parent, together with the transaction id and, in the public one, the data. The connection's send path tests `transaction instanceof LastPacketMessage` to pick the continuous write and passes it the flag, so the class has to sit under the transaction hierarchy the connection iterates. Otherwise that check never matches and the last-packet flag is never passed on.

I keep the class as it is and only change its parent, switching both super calls to the LPT constant of the transaction type enum. The private data-less constructor and the lastPacket field stay unchanged. So does the documented rule that the flag is left out of the inherited equals. I still need to check any other subclasses or callers of MessageType, and confirm the flag accessor is named isLastPacket as the connection now expects. A test should check that the type is LPT, that the id and data survive, that equals ignores the flag, and that the flag reaches writeTransactionContinuous.